The ad event handler's "case 7" path starts its delayed ad-listener work through helpers with unclear names, such as in.s0_2, nn.t_2 and pk.c_2.x, and passes opaque arguments like null and 2. Nobody can tell from reading it which dispatcher runs the work or how it starts. I want it written against the standard kotlinx.coroutines API, with the same main-thread behaviour, so it is readable and consistent with the other screens.

Right now, on event case 7, AdEventHandler reads in.s0_2.a into a local and nn.t_2.a as the main dispatcher. It then calls pk.c_2.x with the fragment's lifecycle scope, that dispatcher, a null, a new AdListenerCoroutine(400L, null, liveStreamPlayerFragment), the value 2, and a trailing null. The trailing 2 and null look like a default-arguments bitmask, so the null start argument probably means the default start mode. That means I can replace the call with BuildersKt.launch on the lifecycle scope, using Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. The work still runs on the main dispatcher with the 400 ms argument, which keeps the existing comment accurate.

I keep the unused dispatchers local and set it to Dispatchers.INSTANCE, so the shape matches the other handlers. PlayButtonObserver, DeviceManagementListener, ViewActionRunnable and LiveTvClickListener2 get the same rewrite. The one IO case in ViewActionRunnable uses Dispatchers.getIO() as a CoroutineDispatcher. I need the Dispatchers, MainCoroutineDispatcher, BuildersKt and CoroutineStart imports here. A test should check that an event of kind 7 launches AdListenerCoroutine on the main dispatcher, inside the fragment's lifecycle scope, and that nothing runs after that scope is cancelled.